The locale wrapper used for toasts gets its locale configuration from the large AppUtils utility object, which ties simple locale code to everything else AppUtils carries. The locale configuration should be available on its own from app.display, so the wrapper can use it with the same result and without depending on AppUtils.

Today LocaleContextWrapper overrides applyOverrideConfiguration. It overwrites the incoming configuration, via setTo, with whatever AppUtils.getLocaleConfiguration(baseContext) returns, then passes it to super. That works, but the lookup sits inside AppUtils, so this small Kotlin wrapper imports the whole utility just for one helper. I want a top-level function in the app.display package. The wrapper then imports just that function and calls it with the same argument. I keep baseContext as the argument and don't pass the wrapper itself. The wrapper's own resources are the ones still being configured, so using them could read a half-set-up configuration or loop back into this override.

The behaviour must not change. setTo still copies every field, and the result still goes to super unchanged. Other callers of the old AppUtils helper need a look too, whether they move to the new function or keep going through AppUtils. Java callers would reach a top-level Kotlin function through its generated file class, so their call sites probably need adjusting. A test should check that when a language is stored, the wrapper's resources resolve strings in that locale. It should also check that the configuration matches what the old helper produced for the same context.